The server's setup code and its configuration use names that hide what things are. The shared string cache that interns request methods, the protocol and common header values is exposed as "object handlers". The cache of known header names is exposed as "route handlers", although it has nothing to do with routing. In the builder, the worker pool handed to the server's pools is called "selector". Anyone reading request parsing or startup warm-up is misled about what each piece holds. I want these named for what they actually are, with no change in behaviour.

Today `ServerConfig` holds three `StringCache` instances. `objectHandlers` is a `StringCache<Object>`, exposed through `getObjectHandlers()`. `handlers` is a `StringCache<RequestHandler>`. `routeHandlers` is a `StringCache<HeaderName>`, exposed through `getRouteHandlers()`. During startup `ServerBuilder` fills them. It adds "GET", "POST" and the protocol to the object cache, a run of `HeaderName` constants to the route cache, and then encodings, connection tokens and content types such as "chunked", "gzip", "Keep-Alive" and "application/json" back into the object cache. `BodyReader` then calls `intern` on these caches for the method, the protocol, each header name and each header value.

Only `handlers` deserves the word "handler". The object cache stores string values and the protocol constant so that repeated parsing can reuse one instance. The route cache stores header names and is never used for routing. Even inside the builder this leaks out: a local called `first` and another called `route` hide the real intent. The `selector` field is a `WorkerPool` built from the worker count and passed as both arguments to `setPools`, so "selector" misdescribes it too. The mismatch comes entirely from naming. The logic is fine.

I plan to rename the two config fields and their getters to `valueCache`/`getValueCache()` and `headerNameCache`/`getHeaderNameCache()`. I will rename the builder locals to `values` and `headerNames`, and the field to `bufferPool`. One option is to keep the old getters as deprecated aliases. But these getters are probably only used inside the server, and keeping both names would preserve the confusion I am trying to remove, so I am changing them outright. Renaming only the builder's locals would not help either, because `BodyReader` reads through the same misleading getters. I will leave `handlers` alone, since it really does hold request handlers.

Behaviour has to stay identical. The same strings and `HeaderName` constants must be registered in the same order on the same cache instances. The `WorkerPool` is still built with `config.getWorkerCount()` and `false` and passed twice to `setPools`. The `started` guard stays untouched, as do the filter registration through `router::addListener` and the non-debug `optimize()` path. In `BodyReader`, the method and protocol still intern through the value cache, header names through the header-name cache, and header values through the value cache. The lookup of `HeaderName.h.getName()` afterwards does not change.

Beyond these three places, I still need to search the whole project for any other caller of `getObjectHandlers()` or `getRouteHandlers()`. That includes plugins, tests and anything that pre-registers custom values before `start`, because the compiler will flag them and each one must move to the new name. The comment in `ServerConfig` already says the caches are shared and mutable and filled by the builder. It stays accurate under the new names.

A test should pin down that the rename kept the wiring. After starting a builder, interning "GET" or "application/json" through `getValueCache()` should return the pre-registered instance. Interning a `HeaderName` constant's name through `getHeaderNameCache()` should return that constant's cached entry. Parsing a request with `BodyReader` should give the same method, protocol, path, query and header map as before. Starting the builder twice should still throw "server is running".